The long-running WordML support server leaks file handles. If adding the PDF or diff watermark to the first document fails, the output stream for that temp file is never closed. If writing either temp file throws, its stream also stays open. The pipes of each Word print process are never closed either. Over many requests this piles up open handles and can leave temp files locked on Windows. Every request should release its files and process streams.

Today the first temp file's FileOutputStream is opened right after createTempFile and before the watermark step. WordMLPDFWatermark or WordMLDiffWatermark can throw, and then the stream is abandoned while the catch block rethrows as a RuntimeException. Even on the normal path, out.close() runs only if write succeeds. The second temp file has the same write-then-close pattern. I'll do the watermarking first and open each stream in a try-with-resources only around the write. That way nothing is opened before it is needed, and the stream closes on every path. The existing catch blocks keep their logging and rethrow unchanged.

For the WordPrint process, the server waits and destroys on failure but never closes the process's input, error and output streams. Each one holds an OS pipe, and because this is a Thread that lives for the whole server, those pipes accumulate. I'll close all three once the wait-and-destroy handling is done, just before the return code is logged and checked. WordMLToPdf and Redline get the same cleanup in a finally after their waits. A test should check that a watermark failure still surfaces as "Error creating temp file" and leaves no open handle on the temp file. It should also check that a completed print run leaves the process streams closed.